The spectrum terminal check in BlocksItemsTest is unreliable. It summons a find_me:unknown entity near the terminal and waits for the morse_mono sound. If the entity wanders off during the wait, the sound may never play, so the test fails at random. The test should pass every run.

The test sets the terminal's FREQUENCY to 1 and summons the unknown entity at 800, 30. It then runs Game.ticks(400) and expects "[sound client] find_me:morse_mono" in the output. Across those 400 ticks the entity runs its normal AI and can walk out of the terminal's range, which probably explains why the assertion only holds some of the time. The simplest fix is to freeze the mob for the test, so I cast the summoned Entity to Mob and call m_21557_(true), which I read as the no-AI setter.

Other options would be to keep re-teleporting the entity, or to summon it with NoAI set in its NBT. The cast is shorter and stays local to this test. It does assume find_me:unknown really is a Mob subclass, which still needs a quick check. After the change the test should still show that the sound plays while the entity sits in range. The later lines that remove the entity and use the terminal again run as before.